The lazily built serializers on our navigation keys, such as RoutinesManageKey, use a project-local LazyMode enum rather than Kotlin's standard lazy thread-safety modes. We want these lazy holders expressed with the standard Kotlin mode so keys behave consistently and match the rest of the codebase.

RoutinesManageKey builds its serializer holder once through ClampUtil.lazy, passing LazyMode.PUBLICATION and a SerializerProvider constructed with (byte) 7. serializer() then casts the held value to SerialCodec. The comment describes publication semantics: racing threads may each run the initializer, but only one result is kept. I want that behaviour to stay exactly as it is. The only problem is that the mode comes from the local LazyMode type instead of kotlin.LazyThreadSafetyMode, and the same sweep applies to BudgetsKey, RecurringListKey and InputConnectionHandler.

The fix is to import kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.PUBLICATION. I keep the PUBLICATION constant rather than switching to a stricter mode, because the comment documents publication semantics. ClampUtil.lazy probably has to accept the Kotlin enum, so I need to check its signature and the signature of CursorUtils.lazyOf. If LazyMode ends up with no uses, I can remove it. A test should confirm that serializer() returns the same instance on repeated calls.